The card security code dialog builds its AlertDialog through calls like builder.b(...), builder.c(...), builder.a() and d.b(AlertDialog.BUTTON_POSITIVE). These one-letter names are unclear, so nobody can tell which call sets the title, the view, or which button. Other dialogs in the app have the same problem. The dialog should use the standard, readable AlertDialog API. Its behaviour stays the same: OK validates the code, and Cancel cancels.

Right now onCreateDialog calls builder.b twice, once with the title string and once with the inflated view. It uses c for the OK button with an empty listener and a for the Cancel button. A bare a() builds the dialog. In onResume, d.b(AlertDialog.BUTTON_POSITIVE) fetches the positive button so its click listener can be replaced. That keeps the dialog open when the input is invalid. The overloaded single letters hide what each call does, and a and b each stand for more than one operation. I'm renaming them to setTitle, setView, setPositiveButton, setNegativeButton, create and getButton, which are the standard builder calls. I'm keeping the current structure instead of moving validation into the positive listener. The builder's listener would dismiss the dialog even on a bad code, so the empty OK listener and the override in onResume both stay.

Edge case: getButton only returns a button once the dialog has been shown. I'll keep that lookup in onResume, after super.onResume(), as it is now. The same renaming is needed in ValidadeCartaoDialogFragment, CodigoDesbloqueioDialog and DestaquesActivity's Bluetooth dialog, and possibly in other places that still need a look.

A test should check three things:
- The dialog shows the security-code title and the input view.
- Cancel cancels the dialog.
- An invalid code leaves the dialog open after OK is pressed.